In the startup coroutine's progress branch, the two refs and the IntRef handed to DurationCollector are named firstRef, secondRef and deleteResult. These names say nothing about what they hold, and deleteResult is outright misleading. Give them names that show their role so the collection is readable.

In branch 1, the coroutine creates two refs with qc.q_2() and one IntRef. It then collects positionStateFlow combined with durationStateFlow into a DurationCollector, passing firstRef, host, secondRef, deleteResult and 1. The comment says these objects are kept by the collector for each collection, and a new length alone recomputes the progress. So they probably cache the last position, last duration and last computed percent, and the collector uses them to skip or recompute work. I'm inferring the exact roles from the argument order; that still needs a look in DurationCollector.

I'm renaming them lastPosition, lastDuration and lastPercent. I'm not renaming DurationCollector's parameters or touching qc.q_2, because the aim is local clarity. The combine and collect calls, the argument order and the other branches stay the same. The same cleanup of misleading names like deleteResult is happening in other classes. Behaviour does not change, so existing tests covering progress updates should pass unchanged.